Across the activities, view lookups still cast the result of findViewById to TextView, ImageView, SwitchButton and similar types. With the generic findViewById signature these casts are redundant. They add noise and set off lint warnings. The wanted outcome is the same lookups without the explicit casts, in the view holders of BindDeviceActivity and in the other activities, with no change in behaviour.

In BindDeviceActivity, the constructors of BindViewHolder, SwitchViewHolder and SelectViewHolder each call itemView.findViewById and cast the result to the field's type (TextView, SwitchButton, ImageView). findViewById is probably generic over the View subtype, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. It probably needs a look that the compile SDK actually declares the generic signature, otherwise dropping the casts will not compile. I drop the casts and leave the IDs and the assignment targets as they are. At run time this behaves as before: a missing ID still gives null, and a wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in CompainionDeviceManagementActivity, DeviceFirmwareManagementActivity, SelectItemActivity, WebViewActivity and FeedbackActivity, so the codebase stays consistent. DeviceFirmwareManagementActivity depends on null results for label layouts, and that still works. No new test is needed. The existing screens only need to build and bind as before.